When the system saves and restores the painting gallery page, for example after a configuration change or process recreation while the comments sheet is open, the sheet does not come back properly. The framework cannot rebuild the comments sheet the way the page originally built it, and when it is rebuilt it no longer knows which painting it belongs to. After restoration, the comments sheet should reappear and show the same painting's comment count as before. Users should not lose their place.

Today the comments sheet fragment has only a constructor that takes the activity, the item id and a title. The id goes into curBeanid and the activity into a field, and nothing is kept in the arguments. When the activity saves its state with the sheet showing, the fragment manager later tries to recreate the fragment through an empty constructor. Since there isn't one, restoration probably fails. Even with one, curBeanid and activity would be empty, so comment requests would go out for no item. The fix I want is the standard fragment one. I add a public no-arg constructor, have the existing constructor also put the id into an arguments Bundle, and in onCreate read curBeanid back from getArguments() and take activity from getActivity(). That way the fresh and the recreated paths go through the same code. I am not trying to save the id in onSaveInstanceState, because arguments already survive recreation and need no extra plumbing. The title was never stored, so nothing is lost there.

For the test in BaoScreensTest, I take the sheet's count text from tvsl before restoring. I save the painting activity's state through ShadowInstrumentation and build a new PaintingGalleryActivity from the same intent with setup(state). Then I wait until the latest dialog is a different one from the old sheet and its tvsl shows the same count. Afterwards I destroy the rebuilt activity so it doesn't leak into the rest of the flow, and cancel the old sheet as before.